Long-pressing a row in the draggable device list sometimes starts a drag on the wrong row, or on none. This shows up when touch events reach the list directly. The long press should always act on the row under the finger at the moment it went down. Favourites depend on that.

In setOnItemLongClickListener the listener keeps a reference to the MotionEvent. It reads ev.getX() and ev.getY() only when onItemLongClick fires, then subtracts mOffsetX and mOffsetY before calling pointToPosition. By that time the down's dispatch has long ended, and the framework may have reused or changed that event object. So the point it reads is stale. The offset subtraction also looks wrong: while the event is being handed to this list, it should already be in the list's own coordinates. Taking the offset off again probably moves the point away from the touched row.

I will read x and y once, as soon as the method is called, into final locals, and have the listener use those without the offsets. Copying the event with MotionEvent.obtain would also work, but it would need recycling, and I only need two numbers. I still need to check whether mOffsetX and mOffsetY are used anywhere else. The test should send the down, move and up straight to the device list in its own coordinates. It should wait past the long-press timeout, drag 车库 onto the favourites, and assert that the favorite table then holds exactly 大门编码器-车库.